The simulator modes in TIgGasQuantChanger, TIgCover and TIgPushPull are checked against bare numbers (0, 1, 2). It is hard to tell which mode is stop, run or pause, and the check breaks silently if the numbering changes. The checks should refer to the modes by their meaning, and behaviour should stay the same.

TIgGasQuantChanger reads SimInfo.simulator.getCurrentMode() at startup and sets isRunned to true only when the mode is 1. In rfChangeMode it sets isRunned to true for 1 and false for 0 and 2. Any other value leaves isRunned as it was. The comments explain what 1, 0 and 2 mean, but the code itself does not. TIgCover and TIgPushPull make the same kind of checks, for run and stop. I am using the named mode constants SimInfoCLASS.modeRun, modeStop and modePause rather than adding local constants in each class. That keeps one source of truth, the same one the simulator uses.

The behaviour only stays the same if those constants really are 1, 0 and 2. I still need to confirm that in SimInfoCLASS before relying on it. The fall-through for unknown modes must stay exactly as it is. A test should drive rfChangeMode with each named mode and with an unknown value, and check that isRunned comes out as before.